In the teaching file viewer, variables and fields that hold a TeachingFileSessionContext are still called "utilities" or "sessionUtilities", and one parameter is named "series2". These names mislead anyone reading the code. Rename them so each one says what it holds, with no change in behaviour.

In TeachingFileManager.getNewFrame, the local that holds the new TeachingFileSessionContext is called utilities. It is passed to the TeachingFileViewerController constructor and later gets setActiveFrame(frame). The controller keeps the same object in a field called sessionUtilities. It returns that field from getSessionContext, uses its session's search session for SeriesUidSearch, and passes it to SeriesLoadHelper.load. The old "utilities" names probably date from before the type was a session context. A reader now has to check the type to learn what the variable is. I'll rename all of them to sessionContext: the manager's local, the controller's field and its constructor parameter. I'll also rename series2 in createTitleProvider to series.

This is a rename only, so I'm not adding any wrapper or accessor. The field keeps its package-private visibility. Because of that, I still need to check whether other classes in the package read sessionUtilities directly and update them too. No test needs to pin new behaviour. The existing tests should still compile and pass unchanged.